Several test helpers that start a server node in-process, DeployNode among them along with the JMS and default-node helpers, each carry their own copy of the same setup. Each one copies install/ into a temporary directory, picks a free naming port, patches server-config.xml, loads the message files and starts the kernel with the same property set. When one copy is fixed the others drift. I want that node setup kept in one place, so the deploy tests and the others boot a node the same way. Each helper should keep only what is particular to its node.

DeployNode today does everything itself. Its constructor walks install/ and copies it into the given directory. It opens a ServerSocket on port 0 to get a free port and closes it again. It then rewrites nodes/default/config/server-config.xml three ways: it replaces the namingport value, it turns the WebContainer service off, and it adds a TestWebDeployer service that always requires DeployService. Its start() loads every file in J2eeServer.MESSAGE_FILES through MessageDetails and builds the kernel Properties. It then initializes, names and starts the default ServerKernelImpl, and after that registers the J2EEServer MBean and hands it to J2EECommandHelper. JMSNode and DefaultNode hold near-identical copies of the same code, differing mainly in the node name.

I'll move the shared part into a base class in com.melnotec, TestNode, which takes the directory and the node name. It copies install/, sets the node, frees a port and rewrites the naming port. It then passes the XML through a protected config(String) hook before writing it back. Its start() does the message loading and kernel boot, and it keeps the kernel in a protected field so subclasses can use it. I prefer the hook to having each subclass reopen and rewrite the file after super() returns. With the hook the file is read and written once, and the naming-port rewrite always happens before any subclass edits.

DeployNode becomes a thin subclass. The constructor is just super(dir, "default"). config() keeps the two DeployNode edits, disabling WebContainer and appending TestWebDeployer before </services>. start() calls super.start() and then registers J2EEServer against the inherited kernel, as it does now. nodeDir(), stop(), install, port, node and kernel move to the base class. The imports for the socket, nio, Properties, MessageDetails, XmlDocument and ServerKernelImpl go away. ServerKernelImpl is still passed to J2EEServer.register through the protected field, so that dependency stays.

One thing to watch is order. config() runs from the base constructor, before DeployNode's own fields are set. Right now it only uses a class literal and string literals, so that is fine, but it must not come to depend on subclass state. The node field stays public and non-final. Today it starts as "default" and nodeDir() reads it at call time. In the base class it is set from the constructor argument before the config path is resolved. That means config is now resolved through nodeDir(), not a hard-coded path. The result is the same for "default", but a later change to node would move nodeDir() and not the rewritten config. The other helpers, JMSNode and DefaultNode, change the same way, and any further users of the copied code still need a look.

The free-port step still has its race: the socket is closed before the kernel binds the port. I'm keeping that behaviour and only moving it into a static freePort() so other tests can reuse it.

The existing deploy tests are the check. They should still get a default node with the test web deployer in place of WebContainer and naming on the chosen port. server should be registered after start(), and stop() should still shut the kernel down. The JMS and resource tests should likewise boot their nodes unchanged through the shared code.